SlidePanel still uses the old view-layer names: the group type for a document's items (GroupContainer) and the document method that gives a slide's start offset (offsetOf). Those APIs are being renamed across the view package, so this panel has to use the new names to keep compiling. Page setup handling and time-based slide painting should work exactly as before.

SlidePanel reads a document's page setup through Document2.getItems3(), which it currently types as GroupContainer. It also paints a slide at a chosen time with slide.paintLevel, passing the tracker time minus the slide's start offset from its parent document, which it gets through offsetOf(slide, true). The view package is renaming the container type to ItemGroup and the offset method to offsetBefore. After that, this file no longer compiles unless it follows the new names. Since the work is a rename, I only change the import, the declared type of pageSetup, and the method call. The call keeps the same arguments, so the time stays relative to the slide's start.

One thing I'm assuming is that offsetBefore keeps the meaning of offsetOf, including what the boolean flag does. That holds only if the rename on the document side left the behavior alone, and I should confirm it there. Any other callers of GroupContainer or offsetOf in the project probably need the same update. For testing, painting at TIME_SELECT should produce the same time offset as before, and opening or creating a document should still reset currentSlide and read the page setup.